The schedule jobs tests do not cover the statistics screen. Nothing checks that the time a user enters for a finished schedule on the day's report is saved, or that it is added up into the week and month totals. A regression there would go unnoticed, and the totals are what users rely on to see where their time went. We want an end-to-end test in the schedule jobs suite. It should finish a schedule today, enter one hour against it on the day's report, and confirm that the hour shows on the day, on today's row in the week, and in the month total.

ScheduleJobsTest already drives real screens through their routes with the `open` helper. It adds schedules against the test backend and waits on conditions with `TestHost.waitFor`. It has helpers like `rowView`, `texts`, `views` and `layOut` that read what a RecyclerView or view tree shows. No test yet touches `/schedule/statics`, the screen with a ViewPager of day, week and month pages. So the flow where the user records time spent and watches it roll up has no coverage.

For setup, I add a schedule at a fixed time on today's date. I mark it done through the `/schedule/sign_entity` service, calling `signEntity` as the app's callers would. The day report only lists done schedules, so signing has to finish first. I wait until the backend's `/base/plan/statistic/getDayReport` for today's `yyyyMMdd` contains "Dentist" before I open the screen. Otherwise the fragment might load an empty report and the wait on the first row would race the server.

The statistics pages are fragments inside the ViewPager, not views I can find by id from the activity. Two pages may share ids such as `rv_list` and `tv_hour`, so an activity-wide `findViewById` could return the wrong page. I need a small helper that walks the support FragmentManager's fragments, picks the one of the given class, lays out its view and returns it. Switching pages with `setCurrentItem` should make the ViewPager attach the week and month fragments, and the helper then fails loudly with the class name if a page is missing.

Entering the time goes through a dialog opened from `tv_take_time` on the row. The dialog has wheel pickers with no ids I'd want to depend on. So I collect the `PickerView`s in the dialog's decor view in tree order. I take the second as hours, given the days, hours, minutes layout, and scroll it to "1". To confirm, I tap whatever TextView shows `comm_sure`, which needs a generic helper that finds a view by its text and clicks it. Tapping by text keeps the test tied to what the user sees, not to the dialog's layout ids.

For checks, on the day page I wait until the row shows "1" plus `schedule_hour` and the day's `tv_hour` reads "1". On the week page I wait for `tv_hour` to read "1" and for some row to show the hour. The week list probably fills asynchronously, so I re-lay out the RecyclerView inside the wait rather than once before it. On the month page checking `tv_hour` is enough. Each step uses `waitFor`, since every value comes from a server round trip after the save.

Edge cases: near midnight, "today" computed at setup could differ from the server's day. I keep the schedule early in the day, at start of day plus 100000 in the app's date encoding, which probably means 10:00. The week and month totals also depend on no other done schedules being in the session. That holds if each test starts from a fresh backend, which I should confirm. The new imports are `Dialog`, the three statics fragment classes and `PickerView`. No production code changes.